The request classes that build JSON POST bodies, OrderSubmitApi among them, depend on HTTP types with unclear names such as `m` from `a.a.a.a.h`. They should use the readable HTTP client library's entity and header types instead, with no change to how requests are built or sent. That makes the networking code easier to follow and keep consistent.

OrderSubmitApi fills a JSON object with delivery fields like delivMobile, delivName and delivZip. It wraps the JSON string in an `m` with a "utf-8" charset and passes that to MMHttpClient.postJsonAsync with submitHandler. Any exception goes to the listener, if there is one. `m` is probably a string entity, but the name gives no hint of that. So I will switch to cz.msebera.android.httpclient.entity.StringEntity, using the same constructor arguments. I am not adding a wrapper: the library type is what MMHttpClient's post methods should take, so a wrapper would hide it behind another name.

I must keep the explicit "utf-8" here. Some other callers pass no charset, and StringEntity's default charset is probably not UTF-8, so non-ASCII delivery names must not change encoding. The same swap is needed in every API class, along with `f_2[]` headers becoming Header[] in onParsed overrides. I still need to check that MMHttpClient's signatures and the base response handler accept these types, or nothing will compile. A test should confirm that a non-ASCII delivName goes out as UTF-8 bytes and that build failures still reach the listener.